ScopedFragment is hard to read and maintain. Its lazy LifecycleScope field, the getScope accessor and the private initializer class refer to the lazy-value and lambda types through opaque package and class names. These give no hint of what they are. The fragment should use the standard Kotlin runtime names for these types, matching the other base classes. The lazy creation of the scope, on first access, must work exactly as it does today.

Today ScopedFragment holds a scopeLazy field of an unclearly named type. It is built by passing a ScopeInitializer to an equally unclear factory method. getScope reads it through getValue and casts to LifecycleScope. ScopeInitializer extends one opaque base class, calls super(0), implements an opaque no-argument interface, and overrides a method whose name says nothing. That method returns a new LifecycleScope bound to the fragment. The roles are clear, though: a Lazy, LazyKt.lazy, a Lambda base taking the arity, and Function0 with invoke. The related base classes (BaseActivity, BaseApplication, BaseDialogFragment, BaseComponent, ServiceViewModel) are being moved to the same standard names, so I'm doing the same here.

I'll swap the imports for kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. The field and local variable types become Lazy, and the factory call becomes LazyKt.lazy. ScopeInitializer will extend Lambda<LifecycleScope>, implement Function0<LifecycleScope>, and override invoke. The super(0) arity, the getValue cast, lazyScope and savedValues stay untouched.

The main risk is that the override name has to match Function0's abstract method exactly. Otherwise it won't compile, or worse, the scope would never be created. A test should check that getScope returns the same LifecycleScope instance on repeated calls and that the scope is created only on first access. The rest of the project still needs a check for any remaining references to the old names.